The item-info action handler no longer matches the views it reads. Its visibility call and the binding path it uses to copy an item's text are out of date. I want both updated so the handler builds and behaves as before: hidden once a task is finished, same text copied.

Two branches of ActionHandler are stale. In one, an ItemInfoHolder is shown only while data1.total > data1.finish, but visibility is set through setVisible. The holder probably exposes this as an isVisibleToUser property, so I will assign that directly. I keep the exact strict comparison, so a task with total 5 and finish 5 stays hidden, as the comment says. In the other branch, text is read through childBinding cast to ColorDotBinding and then contentView. The binding on that target now appears to expose a content field that is a databinding.SelectorBinding, whose own content is the CommonTextView. The fragment's binding type is also changing alongside this.

I am not adding a safe cast or fallback. The casts already assume a fixed layout, and a quiet fallback would hide a wrong layout instead of failing. I still need to confirm that SelectorBinding's content really is the CommonTextView. Tests should cover three cases. Total greater than finish should make the item visible. Equal counts should hide it. The copied text should match the selector's text view.